When a user opens the camera from the ask-teacher screen and then backs out without taking a photo, the app still tries to crop whatever file path it remembers. Also, a refused upload attempt (while a dialog is showing) resets the global uploading flag to false even when an earlier upload is still running. Cancelled captures should do nothing, and a refused upload should leave the flag unchanged.

In onActivityResult, the camera branch reads ImageProcessUtil.mpath because the result intent carries no data. It calls startCroper whenever that path is non-empty, and it never checks resultCode. A cancelled capture can therefore start the cropper on a stale or empty file. The fix is to require resultCode == RESULT_OK on that branch, like the requestCode 3 branch already does. In uploadLocalPath, MyApplication.ISUploading is set to true first. If the loading dialog is already visible, the else branch shows "正在上传,请稍后" and then forces the flag to false. If a real upload is in flight, that false hides it from other code until onFail or addPicture runs.

I could avoid setting the flag until the dialog check passes, but the current order may matter to anything reading it, so I keep the order as it is. I save the flag's prior value in a local wasUploading and restore that value on refusal. Tests should cover two cases. Cancelling the camera must not start the cropper. A refused second upload must leave ISUploading true while the first upload is still running.